The screens still call the libGDX `setCatchBackKey` method. Newer libGDX versions deprecate it in favour of per-key catching. The project should build cleanly against the current API. The Android back key must keep its current per-screen behaviour: released to the platform on the menu, caught on the sub-screens.

In `show()`, `MenuScreen` sets the input processor and then calls `Gdx.input.setCatchBackKey(false)`, so pressing back on the menu goes to the platform and closes the app. The same boolean call appears in the splash, credits, options, resume, summary and game screens, with `true` on those that route back presses to their own input processor. The old method is deprecated in favour of the generic `setCatchKey(int, boolean)`. The fix is to pass `Input.Keys.BACK` with the same boolean each screen uses today, which means adding a `com.badlogic.gdx.Input` import wherever `Gdx` is used.

I am not adding a shared helper in `AScreen`. Each screen still chooses its own value, and the direct call keeps that choice visible in the file. A test, or at least a manual check on Android, should confirm that back still closes the app from the menu and the splash, and that it still returns to the previous screen from credits, options, resume, summary and the game.